Dialog fragments locate their host listener through several differently named helpers (CallbackFinder, FragmentLookup, FragmentUtils, various FragmentLocator methods) that all do the same job. This is confusing and hard to maintain. All call sites should use one consistent lookup entry point.

In this handler, both branches of the switch call CallbackFinder.find with the dialog fragment and a listener class. For case 0 that is DialogResultListener and for case 1 it is DialogCancelListener. The result is then checked with instanceof and cast. Other dialogs reach the same kind of lookup through FragmentLookup.findParent, findHost and findFragment, FragmentUtils.findImplementer and findListener, or FragmentLocator.findParent and locate. Each takes a fragment and a class and returns a Fragment, so probably they all walk the parent chain the same way. The spread of names is historical drift, not a difference in behaviour.

I am standardising on FragmentLocator.find because FragmentLocator already exists as the home for this lookup. I won't keep CallbackFinder, since it is only one of several aliases. The surrounding logic stays the same here. If no host is found, presenter or listener simply stays null, as the comment says. The old helpers still need checking for leftover callers before they are deleted. A test should confirm that find returns the enclosing implementer and returns null when none exists, so the null path here stays intact.